The compat helpers rememberBlock, rememberKeyed and rememberEffect are only checked for what they store during composition. Nothing confirms that the code handed to them actually runs, runs once per key, and runs again when the key changes. A helper that records its entry but never starts the work, or restarts it on every unrelated recomposition, would go unnoticed. I want the behaviour pinned down. Each body runs once after the first composition and is not repeated when unrelated state recomposes. When the key changes, each body runs exactly once more. Launched blocks run in the composer's effect context.

Today the test composes content that calls the three helpers with lambdas that return null. It then checks three things: three entries are stored (two LaunchedEffectEntry and one DisposableEffectEntry), an unrelated state change recomposes without adding entries, and a key change brings the count to six. It also checks that each scope made by createCoroutineScope has the composer's effect context as its parent. None of this shows that a block body is ever invoked. The helpers could keep their bookkeeping and still fail to launch or dispose anything. I also want to confirm that the launched work runs in the right coroutine context and not in some detached scope.

I plan to read the key once into a local value and have each lambda append a tagged string, such as "block first" or "effect second", to a ran list. The rememberBlock body also asserts that the scope it receives has composer.getEffectContext() as its context. After the activity is set up I call AppDriver.idle(), because launched bodies are probably dispatched rather than run inline. The order I expect is effect, then block, then keyed. That suggests the disposable effect runs when changes are applied, while the launched ones run later on the dispatcher. If the implementation does not behave this way, the helpers need work, probably in CompatUtils and in how entries start their jobs. That part still needs a look.

The edge cases matter. After the unrelated recomposition, ran must stay at three entries, so re-running on a recomposition where the key is unchanged fails the test. After the key change, exactly three new entries must appear, tagged "second", and in the same order. Capturing the key in a local before building the lambdas keeps each tag tied to the key of that composition. Reading key.getValue() lazily inside the body could report the wrong key.

The test should pin down the exact list after the first composition and after the key change, not just its size, so that both ordering and key capture are covered. The existing checks on stored entries and on scope parents stay as they are.